In the method of FriendCircleDao that loads each friend-circle item, the two cursors that read the likes (zoom_zan) and the comments (zoom_pin_lun) are named only by number, cursor2 and cursor3. Someone reading the loop has to trace back to the SQL to know which cursor feeds the praise list and which feeds the comment list, and it is easy to pass the wrong cursor to a getter. The cursors should carry names that say what they read. Behaviour must not change at all: same queries, same columns, same order, and each cursor is still closed.

Right now the per-item loading code runs two more queries after building the base item. The first selects from zoom_zan for the item's work_zoom_id, ordered by zan_tiem descending, and walks the rows into CirclePraiseModel objects that end up in setPraiseList. The second selects from zoom_pin_lun ordered by pn_time descending and fills CircleCommentModel objects for setCommentList. Each query opens a Cursor through the same instrumentation ternary on db, iterates with moveToNext, reads columns through the getLong, getInt and getString helpers, and then closes the cursor.

The trouble is only in naming. cursor2 and cursor3 say nothing about what they hold, and the numbers probably just count cursors opened earlier in the method. Each loop reads six or nine columns, so a cursor name repeated that often should tell the reader which table it is reading. A slip such as reading "pn_content" from the praise cursor would look no more wrong than the correct code does.

My plan is to rename cursor2 to praiseCursor and cursor3 to commentCursor. That matches the model class names, CirclePraiseModel and CircleCommentModel, and the setters setPraiseList and setCommentList, so the vocabulary lines up across the block. I also thought about pulling each loop into its own helper method that takes the id and returns the list. That would be a bigger structural change, and it would raise questions about db being reassigned from helper.getReadableDatabase before each query. A rename keeps the scope small and cannot alter behaviour. Inline Chinese-pinyin names like zanModel and plModel, and the oddly spelled column zan_tiem, stay untouched because they match the schema or are out of scope.

The one edge case that matters is a missed reference. Every getter call, the while condition and the close call must switch to the new name. A leftover cursor2 would either fail to compile or, worse, bind to a still-visible variable if one with that name exists elsewhere in the method. I'll check that no other variable in the method is already called praiseCursor or commentCursor. Since both are local to this loop body, a compile error would catch a leftover reference. Both close calls must remain so the cursors are still released as before.

Nothing else needs to change. The variables are method-local, so no callers, other classes or schema are affected. The SQL strings, the setters called and the order of operations all stay as they are.

For tests, an existing or new DAO test should insert an item with a couple of likes and comments at distinct times. It should then assert that the loaded item's praise list and comment list hold the right rows with the right field values, in descending time order. That pins down that each cursor still feeds the model it was meant to, which is the only way this rename could go wrong.